The interstitial adapter's override of the shared bind hook still names its mediator parameter `mediatorExtraData`. It also looks up the fallback activity through the old `ActivityProvider` entry point. Other adapters are moving to the new naming and lookup. This one should match so it stays consistent and keeps compiling against the shared API.

Right now `bindMediatorData` takes `mediatorExtraData: AdInstance?` and passes it into `PrebidMediatorData` only when `adSession.inAppBidding` is present; otherwise `mediatorData` is null. `onAdActivityShown` falls back to `ActivityProvider.getActivity()` when the shown object isn't an Activity. The sibling adapters (Pangle, Bigo, BidMachine, MyTarget) are renaming the same parameter to `extraData` and calling `ActivityProvider.getCurrentActivity()`. This adapter should follow so the whole set uses one name and one lookup.

Renaming the override parameter doesn't change Kotlin dispatch. It does keep named-argument call sites and warnings about mismatched override parameter names consistent with the base declaration, which probably uses the new name. I'm keeping behaviour identical: same null handling for the bidding session, same discarded `getDataString` call, and the same emitted event. The one edge case is that the fallback activity can still be null, which is unchanged. A test should check that `ON_AD_ACTIVITY_DISPLAYED` carries the passed Activity, or the current activity when a non-Activity is shown.